The favourites content entry point declares its list of items as phone contact entries. The detail list code it feeds works on detail sections, so the types disagree. The item list needs to carry detail sections so the favourites and detail screens render from one consistent model.

Right now `favouritesContent` takes its `modifier` parameter as a nullable list of `ContactPhoneItem`. Downstream, the list rendering has moved to typed `DetailSection` entries. `ListItemsContent` now takes `entries: List<DetailSection>`, and the lazy builder casts its items to `List<DetailSection>`. Phone items no longer describe list rows. They only show up as a callback argument, for example a tap on a lister phone number. So a `ContactPhoneItem` list handed in here would probably be cast to the wrong element type further down.

The fix is to change the parameter type to `List<DetailSection>?` and import `app.detail3.DetailSection`. I keep it nullable and keep the parameter names and order, so the only difference at call sites is the element type. I leave the `ContactPhoneItem` import alone until I have checked whether it is still used elsewhere in the file. I also still need to go through the callers of `favouritesContent` and make sure they pass sections, such as the view model's `sections` state, rather than phone lists. A test should show that a section list passed in renders its rows, and that a null list is still accepted.